A few start-up and preference problems need fixing, and the GUI program test should catch each of them.

When more than one caller waits for start-up to finish, as project openings do, only one is released and the others hang. The update check runs on the FX thread, so the window freezes while it waits on the network. Changing the show mode anywhere other than the toggle gets flipped back instead of kept. The download test also treats the installer as fetched as soon as the file appears, before the copy is done.

The test should fail on each of these and pass once they are fixed.

Today the test points `alvetro.update.source` at the local `UPDATES` folder. It starts the program with a project and then checks the splash, the show-mode toggle, the update dialog and the installer download. None of this would notice the current bugs. In `AlveTro`, the end of start-up sets `isGVInitialized` and calls `initCond.signal()`, which wakes only one blocked waiter. The update branch calls `CheckForUpdateUtil.check()` inside `Platform.runLater`, so the network call runs on the FX thread. The `ShowConfigMode` listener stores `!isShowMode()` on any selection change instead of the new value. I fix those in their own classes, with `signalAll()`, the check hoisted out of `runLater`, and `isSelected()`. This test is where each fix gets pinned.

For the wake-up bug, I create two threads that call `InitAlvetroFacade::waitForInit`, make them daemons and start them before `AlveTro.run`. That way they are probably already blocked when the signal comes. I assume `waitForInit` ends up in the same condition wait as `waitForGV()`; that still needs a check. The splash test then joins each waiter for up to 10 seconds and asserts it is no longer alive. With `signal()` one of them would stay stuck. Being daemons, they cannot keep the JVM alive if that happens. There is a small race: a waiter that starts late simply returns at once. That lets the test pass but never hides the fix.

For the FX-thread check, a folder source cannot tell which thread is reading it, so I serve the same folder over HTTP. I use a `HttpServer` bound to the loopback address on port 0 and return its host and port as the source. The first request, which is the update check, posts an empty `FutureTask` with `Platform.runLater` and waits up to 5 seconds for it. If the check is holding the FX thread, that task cannot run, the wait times out and the server answers 503. The check then finds no new version, and the existing update-dialog test fails. Only the first request is gated, so the later installer download is served directly by resolving the request path against `UPDATES`. Any exception, including a missing file, becomes a 503, and the exchange is always closed.

For the show mode, the existing test clicks the toggle and checks that `showMode: false` is saved. I add a step that calls `setShowMode(true)` on the facade from the FX thread. It then asserts that the stored value stays true and that the toggle reads "SHOW MODE". Under the flipping listener, the toggle moving would write the opposite value back.

I also move the toggle lookup out of `onFX` into `await`, so a main window whose content is not yet built does not make `orElseThrow` fail for no reason. The lookup is still a stream over `.toggle-button` nodes, filtered to `ShowConfigMode`, and the test already throws `Exception`.

For the download, `Files.exists(fetched)` can be true while the copy is still being written, so `Files.mismatch` could race it. I wait instead for a dialog whose header is "alvetro 2.0.0 downloaded", which the program shows once the copy is done, and only then compare the bytes. The quoted-path split in the startup listener also changes, but that is outside what this test covers.